The medical services list adapter finds its row views through ViewIds2 and loads each service icon through ColorResolver.getDrawable, while other adapters use R.id and standard AndroidX helpers. These one-off helpers make the adapter harder to read and tie it to indirections that are being retired. It should bind each row's name and icon exactly as before, using the app's own resource ids and the standard drawable lookup.

Today onBindViewHolder in MedicalServicesAdapter looks up the name TextView and the icon ImageView with ViewIds2.itemMedicalServicesItemName and ViewIds2.itemMedicalServicesItemIcon. It resolves the icon with ColorResolver.getDrawable(context, item.getIcon()) and sets the result as the view's background. The adapter already imports com.yoigo.doctorgo.R, and ProfileOptionsAdapter looks up its rows straight through R.id. So the direct move is to use R.id.itemMedicalServicesItemName and R.id.itemMedicalServicesItemIcon, and ContextCompat.getDrawable for the icon. That needs only the androidx.core.content.ContextCompat import. I still need to check that ColorResolver.getDrawable was a plain drawable lookup with no tinting, so the icons look the same.

The behaviour has to stay the same. A layout that lacks either view still skips that part through the null checks. The name still comes from getString on the row's context. The icon still goes to setBackground, not the image content, and ContextCompat.getDrawable can return null, which simply clears the background. If ViewIds2 and ColorResolver end up unused, they probably go away in the same cleanup, which needs a project-wide search. A test should bind an item and check that the name text and the icon background are set, and that a row without those views binds without crashing.